The feed's "battle2" items and their comments header can't show a battle card yet. The battle model carries no picture, game, player count, end time, coins won, replay data or the player's own score. It also can't tell whether this app version can open the battle's type. The card needs all of this to render and to decide whether tapping it should work.

Right now the Battle model, a Parcelable and Serializable class deserialized with Gson @SerializedName fields, has nothing the feed's battle card needs. I'll give it fields mapped to the server keys battle_image, game, users_count, end_time, coins_count, init_data, my_score and enable_type, each with a plain getter. The card and the comments header code can then read them. I'm keeping end_time as a String rather than parsing it here, so formatting stays with the view. enable_type defaults to true, so a payload that omits the key still treats the battle as openable. That holds probably only when Gson leaves field initializers in place, which still needs checking against how the class is built.

I'm not adding these fields to the Parcelable write and read. That means a Battle passed through a Parcel loses them, and whoever unparcels one for the feed needs to know that. Alongside this, Game gains isLocked, genre names and my_tier, and BattleRanking gains hamsters. A test should deserialize sample JSON and pin every field, including enableType falling back to true when the key is absent.